The poll result bars are supposed to grow step by step. Instead, the animator resizes the bar views and refreshes the list adapter straight from its own loop, which probably runs off the UI thread. That risks crashes or an animation that never appears. The bars should animate reliably.

BarAnimator implements Runnable and steps a width counter i. While i stays at or below the bar's target width, it builds a new LinearLayout.LayoutParams(i, -1), sets it on barLayout and calls notifyDataSetChanged on widget.listAdapter. Since this is a Runnable driving an animation, it probably runs on a background thread. Touching view layout params and notifying an adapter there is not allowed on Android. I still need to check how the Runnable is started to confirm this.

I'll keep the loop and the width computation as they are. For each step, I'll post a small Runnable to barLayout, which queues it on the view's UI thread. It captures final copies of the params and the bar, because an anonymous inner class can only capture final local variables. Using the view's own post avoids needing a Handler or Activity reference. Posted steps run in order, so the bar still grows monotonically, but they may bunch up if the loop doesn't pause between steps. A test should check that each layout update and each notifyDataSetChanged call happens on the main thread and that the final width matches the vote share.